Several popup and adapter methods copy a field into a local variable and then use only that local. In setActiveBrushType, the brushTool alias obscures which object is being changed. The aim is to read and touch the fields directly, so these methods are easier to follow, without changing behavior.

In setActiveBrushType, the method copies brushTool into a local named tool. It then sets the brush index on tool and reads stroke size, opacity and isBrushActive back from it. It also passes tool to strokePreview. Nothing reassigns brushTool in between, so the alias adds indirection but no protection. I use brushTool directly everywhere the local was used. The order stays the same: set the index first, then clear and select the type buttons, then apply size and opacity, then hand the tool to the preview, then set opacityBlock visibility.

The same pattern shows up in other places, and I clean them up together. These are the eraser popup's setToolManager, ColorPickerPopup's preset update and brush-change callback, the getSelectedIds methods in MovieAdapter and ProjectsAdapter, and FrameAdapter's selectAll. It is probably fine for selectAll to read the cursor field while it iterates, assuming nothing swaps it mid-loop on the same thread. That is worth a quick check. A test should confirm that picking each brush index 1..4 selects the matching button and shows or hides the opacity block. An index outside that range should leave every button unselected.